In the task record list adapter, view lookups are wrapped in explicit ImageView casts that are no longer needed. They add noise and may trigger redundant-cast warnings. The adapter's `convert` should read cleanly with the same behavior and no unnecessary casts.

`convert` fetches the game icon view and the "got" status view through `holder.getView(...)` and casts each result to `ImageView`. One goes straight into `AppUtils.loadRoundImage`, and the other is assigned to `ivGot`. If `getView` is generic and infers its return type from the target, which is probably how the holder is declared, the casts add nothing. They only clutter the code and draw redundant-cast warnings. I still need to confirm that signature before removing them, along with the `ImageView` parameter type on `loadRoundImage`. If `getView` returned a plain `View`, dropping the casts would not compile.

I'll only drop the two casts. I won't touch the `TaskRecordItemBean` cast on `obj`, because `obj` is typed `Object` and that cast is required. The text setters and the status switch stay the same. Nothing at runtime changes: a wrong view type would still fail, just at the inferred cast instead of the explicit one. No new test is needed. A successful build plus the existing list rendering is enough.